The message list screen can stay stuck on the "no data" view. If a load comes back empty and a later pull-to-refresh does return messages, the list is filled but stays hidden behind the empty-state layout. The screen's setup code also uses short, unclear names for the status bar helper, the refresh listener, the span lookup and the RecyclerView calls, which makes it hard to read and to keep in line with the library APIs. Messages should appear whenever a page has data, and the setup should use the libraries' normal public API.

MessageListActivity implements `SwipeRefreshLayout.j`, builds the status bar with a `com.gyf.immersionbar.v` object through calls named `f1`, `U0`, `N0`, `P0`, `k0`, `Y0` and `P`, creates a `GridLayoutManager.c_2` span lookup, and calls `recyclerView.i(...)` and `recyclerView.l(...)`. I can't tell from these names what each call does, and they probably don't match the public API the project builds against. When a page has data, the success path sets the items on the adapter, calls `notifyDataSetChanged()` and sets `canLoadMore = true`. It never touches the visibility of `layout_nodate` or `recyclerView`.

That gap causes the stuck empty state. The empty-result path probably shows `layout_nodate` and hides the list, though I still need to confirm how it does so. Once that has happened, nothing switches the views back. A later refresh that returns messages fills the adapter, but the user still sees the empty view. The fix belongs in the non-empty branch: set `layout_nodate` to GONE and `recyclerView` to VISIBLE next to `notifyDataSetChanged()`. I prefer this to resetting visibility at the start of each request. Doing that would make the empty view flicker during a refresh, and it would briefly show a blank list before the response arrives. Tying visibility to the actual result keeps the two views consistent with what the adapter holds.

For the naming, I'll use the readable API. The status bar becomes `ImmersionBar.with(this)` followed by `titleBar(R.id.id_title)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `transparentStatusBar()` and `init()`. I'll keep the same order of calls and the same arguments. The class implements `SwipeRefreshLayout.OnRefreshListener`, the lookup is a `GridLayoutManager.SpanSizeLookup`, and the RecyclerView calls become `addItemDecoration` and `addOnScrollListener`. The divider keeps `LinearLayoutManager.HORIZONTAL`, and the span logic and the `canLoadMore` handling inside `onLoadMore` stay as they are.

There are a few edge cases. The non-empty branch also runs for load-more pages, where setting the same visibility again does no harm. A page shorter than the page size still sets `canLoadMore`, as it does today. GoldListActivity has the same missing visibility reset and the same unclear calls, so it needs the same treatment. MsgActivity needs the renames as well, and I should search the rest of the project for other uses of the short ImmersionBar and RecyclerView names.

A test should cover this sequence: an empty first response, then a refresh that returns messages. After the refresh, `layout_nodate` must be GONE, `recyclerView` VISIBLE, the adapter should hold the messages, and `canLoadMore` should be true. A second case should check that loading more onto an existing list keeps the list visible. A check that messages and footers still span the full row would catch any slip in the span lookup rename.